The remind dialog's day count between two dates comes out one too low when the span is not an exact multiple of 24 hours, for example across a 23‑hour daylight‑saving day or when the start time is partway through a day. It should report the nearest whole number of days.

`getDaysBetween` copies `calendar2`, clears its time fields to midnight, and takes the millisecond difference from `calendar`, which keeps its time of day. It converts that difference to whole hours with integer division, then returns `h / 24`, which truncates. Any span just short of a full day therefore loses a day. A 23‑hour day at a clock change gives 0 instead of 1, and 47 hours gives 1 instead of 2. Because only the second argument is normalized, a start time later in the day also pushes the hour count below a multiple of 24.

I prefer rounding `h / 24f` with `Math.round` over normalizing both calendars, because callers may rely on the first argument keeping its time. Rounding absorbs the ±1 hour of daylight saving without changing that. Half values round up: 12 hours gives 1 and −12 hours gives 0, since `Math.round` rounds toward positive infinity on ties. The javadoc needs to say "rounded" instead of "truncated". Tests should cover 24h→1, 23h→1, 25h→1, 11h→0, 12h→1 and a negative span.